The loot function that tailors a dragon's drops (heart, skull, egg colour) to its element works out the element index with a hand-written chain of type comparisons. That chain repeats an ordering the dragon types already have and must be kept in step by hand. I want the index derived from that shared fire, ice, lightning order, with identical drops, and the odd line break in the entity check tidied.

Today apply() checks that THIS_ENTITY is an EntityDragonBase, then sets element to 1 for ICE, 2 for LIGHTNING and 0 otherwise. That index picks a column in the families table, whose rows run fire, ice, lightning, and it also picks the egg colour as EggType.values()[element * 4 + variant]. The nested ternary is just a manual copy of the DragonType order. So I'll take dragon.dragonType.ordinal() and leave a comment saying that the families and the egg types both follow DragonType order. The DragonType import then goes unused and can be dropped, and the entity check fits on one line.

This is only equivalent if DragonType declares exactly FIRE, ICE, LIGHTNING, in that order, and I still need to confirm that. The old code mapped any other constant to fire. With ordinal(), a fourth type would index past the families arrays and into the wrong egg group, so the comment has to state the coupling clearly. A test should cover every dragon type and variant: each should get the matching heart and skull from its element's column, and the egg at element * 4 + variant. A non-dragon entity should get its stack back unchanged.